On the province selection screen with sales tax rates, tapping the help link before the user has finished loading crashes the app. An early tap should simply do nothing, and the link should keep working as it does now once the user has loaded.

Right now globalManager is a lateinit property that is assigned only in onUserLoaded. openHelpLink reads activity.globalManager straight away to build the "HelpTypeSalesTaxRates" URL. If the user taps help before onUserLoaded has run, that read throws an UninitializedPropertyAccessException and the screen crashes. The comment on the property even says that an earlier read throws, so this failure is known.

The smallest fix is to check activity::globalManager.isInitialized at the top of openHelpLink and return when it is false. Moving the assignment earlier or making the property nullable would mean looking at every other use of it and at how loading works, which is more than this bug needs. When the manager has been set, the behaviour stays the same. Because the doc comment describes this path, it has to change to say an early tap does nothing. A test should tap help before the user loads and check that nothing crashes and no browser intent starts. It should then load the user, tap again, and check that the browser intent opens.